Local variable names in the list and view code are misleading. For example, the Intent that opens the online-consultation screen in the column adapter is called "intentsao", and JSON strings are called "newsListString2" even when they hold ads, products or companies. Rename them so each name says what it holds. Behaviour must not change.

In ListColumnAdapter's click handler, the Intent that opens Advisory is named intentsao. That name is unclear and says nothing about what the object is. The handler sets ExtraHasBack to true and the title to "在线咨询". It starts the activity only when mContext is an Activity and otherwise does nothing. I'm renaming the variable to plain intent, since it is the only Intent in that scope. The guard, the extras and the start call stay exactly as they are. Only the name changes, so the behaviour and both branches of the instanceof check are unchanged.

This belongs with the same cleanup in other files, where copied names like newsListString2 become productListJson, companyListJson and adListJson, and newsListString in DetailInfo becomes newsJson. The existing doc comment in NewsListAdapter mentions the old field name, so it has to be updated too. A test isn't really needed. It is enough that the code compiles and that tapping the consultation entry still opens Advisory with the same extras.